Two failures in the Mopac tool leave the user stuck. When a job's .dat file is missing, the data file editor opens empty after the "Can't find file" error, but its Save cannot write the typed text anywhere. It should ask where to save instead. Separately, when a job command cannot be started, the run dies with the panel still disabled, so Start cannot be used again.

Right now DataFileEditorPanel's Save handler builds a TextOutputFile from `file`, which only holds the last file opened successfully. After a failed open, `file` is probably still null, so Save has nowhere to write. I'll keep the existing behaviour when `file` is set. When it is null, I'll show an fDialog in FileDialog.SAVE mode, return if the user cancels, and otherwise set `file` from the directory plus the chosen name. Remembering the choice means later saves go to the same place. The open path also needs a cancel check, because `getFile()` returns null when the dialog is dismissed. On the Mopac side, an IOException in startJob calls `this.stop()`. The comment admits this skips the panel re-enable that follows the job loop. I'll call `panel.setActive(true)` and clear `process` before stopping. Once `process` is null, the local stop path has to guard `destroy()`. While I'm there, I'll report RemoteExceptions in the status panel instead of swallowing them.

The test should pin down two things. First, deleting water.dat and pressing Edit gives "Can't find file water.dat." and an empty editor. Typing into it, pressing Save and choosing water.dat should then write exactly that text. Second, deleting the job's file and pressing Start should end with a new `mopacApp` thread that has finished and `startb` enabled again.